The JBoss CLI wrapper and its value objects are spread across generic utility and VO packages, and the installer's business services each reach into them directly. Please reorganize this code into a dedicated CLI area so the installer's layers are clearer. Module installation must keep deploying exactly as it does today, and every caller of the CLI must still compile.

Today `ModuloService` imports `JBossCli` from `util.cli` and `ArquivoVO` from `vo`. It downloads or copies the module artifact, then calls `cli.deploy(file, deploybasename)` and checks `cli.getErrors()` to log success. I am moving the CLI class into `cli.boundary` and the value objects (`ArquivoVO`, `DatasourceVO`, `DeployVO`, `SecurityDomainVO`) into `cli.entity`. That means updating the imports here and in every other class that uses them, including the `Modulo` model and the other business services. I am relocating rather than wrapping the old classes, because leaving copies behind would split the API.

As part of the reorganization, `deploy` takes an extra boolean. For this call site I pass `false`. That is probably the value that keeps module installation behaving as before, but I still need to confirm in `JBossCli` what the flag controls. I also bring in the per-service infra dependency resolvers (`Atualizador`, `Issweb`, `Modulo`, `Scpi`, `ServicosWeb`, `Sincronizador`) from the new `instalar_modulo.control.dependency_resolver` package. How `ModuloService` uses them beyond that needs a look, so I don't leave unused imports. A test should check that installing a module still issues the deploy with the same file and base name, and that an empty error list still counts as success.